Several screen tests copy the same Robolectric setup so that a view link resolves to an installed app. That setup means a multi-line package-manager stub in each test, with its imports. I want one shared way for tests to say "an app handles this link", so each test reads as intent and the stub lives in one place.

In QuemSomosActivityTest, showsTheVideoThumbnailAndATapOpensTheVideo builds the ACTION_VIEW intent for the video URI inline. It then registers a ResolveInfo for it on the shadow package manager, pulling in ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. VideosActivityTest's tapThumbnail helper and ContatoActivityTest's social-links test repeat the same block. Only the fake activity name differs between them, and nothing asserts on that name. I'll put a top-level handle(link) next to start, layOut and rows in the shared test helpers, using one fake package and activity for all. Each test then calls it before tapping.

In this file the test body becomes just handle(video) followed by the assertion. The four imports that fed the stub go away. Intent and shadowOf stay, since the tap helper probably still uses them. VideosActivityTest's tapThumbnail must stop starting the activity and installing the handler itself, so the caller does both in order. What the test keeps checking is that the started intent carries the video link when a handler exists.